The customer notification view still requests coupon notifications and the open-award notice through the older `muchInterface` accessor on the HTTP helper. Both calls should go through the mall API that the other mall screens use, so that mall requests share one client and stay consistent.

Today CustomerNotificationView fetches `couponNotifications` in getNotification and `showOpenNotice` in loadOpenAwardIcon. Both calls go through `HttpUtil.getInstance().muchInterface`. Each result is composed with `RxUtils.applySchedulers()` and handled by a ToastErrorObserver. Other mall views, such as the goods-detail coupon views, already call `createMallApi()`. So I'm switching both accessors to `createMallApi()` and leaving the property names, the scheduler composition and the observers as they are.

Before I do, I need to confirm that the interface returned by `createMallApi()` declares `couponNotifications` and `showOpenNotice` with the same return types, `ResponseBean<MutableList<CouponNotificationBean>?>` and `ResponseBean<Boolean>`. If either is missing or typed differently, the build breaks. That mall interface is being reworked in other files at the same time, so the names there need a look. A check should confirm both requests still resolve, and that the notification list and the award-icon visibility behave the same as before.